The map screen's base activity spells out every broadcast action and extra key as a raw string: the geocode notification and its type and location extras, the reverse-geocode request action and its location extra, and the location-update and location-error actions. These strings must match what the geocode and location services send and expect. A typo or a rename on either side breaks delivery silently, with no compiler error. The activity should take these names from the services themselves, as the map base fragment and the search screen should too, so both ends always agree.

Right now the activity hardcodes every identifier it shares with the services. It registers its geocode receiver for "com.jalvodex.maps.geocode.notification". It reads the alert type and the result location from extras whose keys are that string with ".type" and ".location" on the end. It sends reverse-geocode requests with the action "com.jalvodex.messages.reverse.geocode" and the key "extra_location". It listens on the local broadcast manager for two "com.jalvodex.route.services.location..." actions and reads the position from "location". There is even a comment admitting that "extra_location" is the same string as EXTRA_LOCATION. That is exactly the kind of duplication that drifts.

The root issue is that the contract between sender and receiver lives in two places. Neither the compiler nor a rename tool can see that the two copies belong together. If one side changes, the broadcast simply stops matching. The receivers return early on a null type or an unknown action, so nothing crashes and the feature just goes quiet. The fix is to refer to named constants owned by GeocodeService and LocationService: GEOCODE_NOTIFICATION, GEOCODE_NOTIFICATION_TYPE, GEOCODE_LOCATION_EXTRA, ACTION_REVERSE_GEOCODE, EXTRA_LOCATION, SEND_LOCATION, LOCATION_ERROR and LocationService.EXTRA_LOCATION. I put them on the services, not in a new shared holder class, because the services are where each message originates. AlertType already lives there as a nested type, which is the same pattern. The fragment currently uses an unqualified EXTRA_LOCATION, and I need to check where that resolves. For the request intent it should clearly be the GeocodeService key.

One edge case matters for compilation. LocationUpdateReceiver switches on the action string, and the fragment does the same. Java only allows compile-time constants as case labels, so SEND_LOCATION and LOCATION_ERROR must be static final Strings initialised with literals, not computed values. Every constant must also hold exactly the string that is inlined today. The service side probably still sends those literal values, and any difference would break the app at runtime. The receiver stays registered only while resumed and stays not exported. None of the control flow changes, only where the names come from.

The same treatment is needed elsewhere. MapBaseFragment duplicates the activity's geocode and location handling. SearchActivity has the same pattern with SearchService: the notification action, the type extra, the two request actions "get_suggestion_list" and "get_address_detail", their input extras, and the "address_items" and "address_item" response keys. Those strings move behind SearchService constants too. Each service should then build its own intents and broadcasts from the same constants, so both ends point at a single definition. I still need to look at the services to confirm this.

A test should check that each service constant equals the string currently inlined, which guards against an accidental value change. It should also check that the reverse-geocode intent the activity starts has ACTION_REVERSE_GEOCODE as its action and the coordinate under GeocodeService.EXTRA_LOCATION. Finally, a success broadcast built from GeocodeService's constants, delivered while the activity is resumed, should update the target location, and the same goes for a SEND_LOCATION local broadcast and the current position.